EnterWorkView, like several other screens, uses throwaway names: `i` for the network request code, `Name` and `Code` in the save method, `s` for the row added to the list. Readers can't tell which request code or value is meant. These should be replaced with descriptive names so the code reads clearly, with no change in behaviour.

In EnterWorkView, `doRequestNet` and `doErrorNet` take an `int i`, but the value is a request code. It is the same kind of value whose choice in `doSave` decides which branch of `parseNetData` handles the reply. `doSave(String Name, String Code)` uses capitalised parameter names that look like types. Those values go into the "RoomName" and "RollCode" params. On a successful registration, the row pushed to the front of `list` is called `s`.

I'll rename these to `requestCode`, `roomName`/`rollCode` and `row`. That matches the `requestCode` naming going into the other activities' overrides, such as ZZjView, WelcomeView and UsersView. I'm keeping the existing comments about request codes 13 and 26 as they are.

This is purely a rename. The map keys "RoomName" and "RollCode" and the "Type" param stay untouched. The placement of `barcodeList.add` in the success branch stays too, so a failed registration can still be rescanned. The `doSave` call sites pass arguments by position, so the parameter rename changes nothing for them. Overridden method parameters can be renamed freely. No test needs new behaviour. A build, plus a quick registration that shows the row marked 已到达, confirms nothing shifted.